In the chat screen, a message that is still sending can end up with the wrong status. If older history loads above it before the send or image upload finishes, the "sent" or "failed" mark and the server message id go to a different message. The row that gets redrawn is also the wrong one. Each pending message should get its own result wherever it has moved, for text, info and image sends alike.

Today the send flows for text, info and image messages, their catch handlers, and the image upload error handler all take an integer position. When the server answers they write status 100 or 101 and message_id into messageFlow.value[position]. They then post a ChatStatus with that same position and code 3, or code 4 for the upload error. The position is captured when the send starts. If earlier messages are inserted at the front of messageFlow meanwhile, that index now points at some other row. The update lands on the wrong message, and the real placeholder stays stuck in its pending state.

I want each handler to take the MessageInfo object itself and mutate it directly. For the ChatStatus, I compute the row's current index with an identity search, indexOfFirst { it === msg }. I use identity rather than equality because two rows could compare equal. In chatViewModel, the image path grabs messageFlow.value[position] before launching and then passes the looked-up index on to the send step. That send step should probably take the object too, so the next thing to do is check its caller. If the row has been removed, the index comes back as -1, and observers of chatStatus probably need a look to make sure they tolerate that. A test should insert history ahead of a pending message, complete the send, and assert that the right object and row were updated.